The spawn plugin misbehaves in a few situations. Running /setspawn or /spawn from the console fails instead of giving a clear reply. When no spawn has been saved yet, a joining player should simply be left where they are, and /spawn should tell the player the spawn is not set. Saved yaw and pitch lose their fractional part, so players face slightly the wrong way after teleporting. Console users should be told "Only players can use this command". Without a saved spawn, the plugin's api should still load cleanly, and a saved facing should be restored exactly.

In `onCommand` the sender is cast to `Player` before anything else, so a console sender fails at the cast. The fix is an early `instanceof Player` check that replies "Only players can use this command" and returns true. I put it first, ahead of the permission check, so the console gets that message rather than a permission message. The `/spawn` branch tests `getConfigurationSection("loc") != null` in its outer condition and again inside. Because of that, the inner branch that probably answers "Spawn not set" can never run. I drop the outer test so the inner one decides whether to teleport or reply.

`onJoin` reads `loc.world` and the coordinates with no guard. With an empty config, `getWorld` gets a null name, and the join handler probably fails instead of leaving the player alone. It needs an early return when the `loc` section is missing. The `api` constructor has the same unguarded read and needs the same return, so the plugin's api still builds without a saved spawn.

Yaw and pitch are read with `getInt` in the command, the join handler and the api, which cuts off fractions. I read them with `getDouble` and cast to float in all three places. I am keeping the existing per-call config reads rather than caching a Location, because that would be a larger refactor than this needs. The setspawn writer probably already stores these as doubles, but I should check that before relying on it.

For tests, the console case belongs in the setspawn permission test: `console setspawn` should yield `[CONSOLE] Only players can use this command`. A new test should start the server with an empty `config.yml`. It should check that a join produces no teleport line, that `cmd Al spawn` gives "Spawn not set", and that the api test still passes. The old test expecting a join to teleport to 0.5 64 0.5 assumes a spawn is always present, so it goes. The op setspawn test, with yaw 90, still checks that join and /spawn agree on the saved location.